When the username-reserve payment screen is opened from the Coupon or My Nimbucks screens, finishing a payment does not bring the user back to where they started. Instead it falls through to opening the home screen. If the fragment has already lost its host activity when the payment result arrives, the app crashes. The web view setup is also nested inside the payload-encoding block, so it only runs when that block runs. After a payment, Coupon and My Nimbucks hosts should restart themselves, and a detached fragment should simply do nothing.

The payment result handling has two nearly identical branch chains. Each checks the host activity: first VideoPageActivity, then an `activity == null` branch, then a fallback that opens HomeActivity. Inside the null branch the code tests `activity is CouponActivity` and `activity is MyNimbucksActivity`, which can never be true when `activity` is null. A Coupon or My Nimbucks host therefore never reaches those restart paths and lands on the HomeActivity fallback. When the fragment really is detached, the inner else runs `(activity as CouponActivity?)!!.finish()`, and that throws on null.

The code already makes clear what was meant. I widen both outer conditions to `activity == null || activity is CouponActivity || activity is MyNimbucksActivity`, so the existing inner checks become reachable. I also replace the forced cast in the inner else with `activity?.finish()`, so the null case becomes a no-op instead of a crash. I could flatten this into separate top-level `is` branches, but keeping the existing shape keeps the change small and leaves the two copies matching. I apply the same fix to both copies, because they differ only in how the VideoPageActivity case orders `startActivity` and `finish`.

The closing brace of the block around the `UnsupportedEncodingException` try/catch sits at the end of the method today, so the web view configuration and callbacks only run inside that block. I move the brace up to just after the catch so the web view is always set up. A test should host the fragment in CouponActivity and in MyNimbucksActivity and check that each relaunches itself. It should also deliver a result after detaching and check there is no crash, and that other hosts still go to HomeActivity.